The main screen test and the main activity call support-library members through short names like `h`, `e` and `a`, whose meaning is unclear. They should use the library's documented names, so the code builds against the standard support library and readers can tell what each check asserts.

The main screen test idles the main looper and then fetches `drawer_layout`. It asserts that the start drawer is open and that the side navigation shows "Version 1.0". It then taps "My Creation" and expects `Ganeshwaraya_MyCreationActivity` to be started next. Then it asserts that the drawer is no longer open. Both drawer checks go through `drawer.h(Gravity.START)`. That name says nothing about what it checks, and it probably doesn't match the public `DrawerLayout` API. The activity is being moved onto `AppCompatActivity`, `ActionBarDrawerToggle` and `ContextCompat`, so the test should speak the same API.

I'll use `isDrawerOpen(Gravity.START)` rather than `isDrawerVisible`. The assertion is about the drawer's open state, not whether part of it is on screen during an animation. The existing looper idling should keep that state settled before the first check. Whether the final `assertFalse` needs more idling after the tap still needs a look. Other tests that call the same short drawer or activity names should probably be updated too. The test should keep pinning down all four facts: the drawer is open, the version text, the next started activity, and the drawer is closed after the tap.